The energy-producing block procedures, including the nuclear reactor tick logic, are full of redundant casts such as `(int) 0`, `(int) (2000)` and `(float) 256`, plus single-use locals that only carry a literal into a lambda. The reactor procedure even declares `_amount` twice, once as the item count to consume and again as the energy to send, which makes it easy to misread. We want these procedures to read plainly, with the same values used directly, while keeping behaviour exactly the same: one uranium ingot consumed, the same energy hand-off and the same explosion.

When the item in slot 0 of the reactor's block entity is `BiospheresModItems.URANIUM_INGOT`, the procedure shrinks that slot by one through `IItemHandlerModifiable`. It then simulates offering 2000 energy to the block below and sends the amount the simulation reports. After that come the random rolls, one of which can trigger an explosion of power 256 with `BREAK`. The logic is fine. The noise comes from `(int)` wrappers around int literals and around an expression that `receiveEnergySimulate` already returns as `int`. There is also a `(float)` cast on 256 where plain widening does the job, and `_sltid`/`_amount` locals that hold 0 and 1 only so the lambda can capture them.

I will inline the literals and drop the casts rather than rename the locals. Renaming would keep two pointless variables around. Inlining removes them, and it also removes the first `_amount`. Today that inner `_amount` lives in a nested block, and a second `_amount` with a different meaning is declared right after the block closes. That is legal, but it is confusing. With literals, the lambda captures nothing, so effectively-final rules no longer matter. Passing int 256 where the explosion method probably takes a float widens exactly, so the power value is unchanged. The simulated amount stays an `int` and is still captured by the `receiveEnergy` lambda, which works because it is assigned once. The `(int) x` and similar casts on the coordinates stay, because those are real double-to-int conversions.

Edge cases are the ones that exist today, and they stay as they are. If the handler is not modifiable, the slot is left alone but the energy and random steps still run. If there is no block entity below, nothing is sent. A receiver with only 500 free space still gets 500. Nothing in these paths changes its control flow.

The water wheel and solar panel procedures get the same treatment for consistency. The water wheel offers 30 via simulate-then-commit. The solar panel passes 50 straight to `receiveEnergy`, with no simulation and no temporary local. A test should pin down that one ingot is consumed per trigger from slot 0 and that energy received below equals min(offer, free capacity) for each generator: 2000, 30, and 50 subject to the receiver's limit. It should also check that the reactor explosion keeps power 256.